When a slide is imported, the decision about which paragraph-style level a placeholder object gets checks the wrong type value. Objects with placeholder type 0 that are of object kind 7 should get the level-1 insertion. Right now that test can misfire, so text can end up with the wrong styling.

In the placeholder branch of SlideshowParser, contentType comes from getPlaceholderType(). When it is 0, the code checks whether getShapeType() equals 7 or whether ShapeHelper.isTextShape says the object is a text shape, and in either case calls insertObjectElement with level 1. At the call sites in RangeMover, AbstractSlideView, ShapeStyle and MetafileWriter, the numeric kinds such as 2, 7, 21, 23 and 1001 are the object-type codes. Related call sites in RangeMover, AbstractSlideView, ShapeStyle and MetafileWriter are being moved to getObjectType() for those same numbers. So getShapeType() here probably returns a different value, and the "== 7" test compares against the wrong thing.

The fix is to compare getObjectType() == 7 and leave the rest of the condition alone: the isTextShape fallback and the checks for placeholder types 6, 7, 8 and 9. I still need to confirm that getObjectType() exists on EditableObject with the expected meaning. A test should import a slide whose object has placeholder type 0 and object type 7 but is not a text shape, and check that it is inserted at level 1.